In the engineering menu, the active refresh timer preference always shows 30 when the screen opens. Because the listener is already registered, that reset also overwrites whatever value was saved. The screen should display and keep the stored active refresh timer value instead.

Right now, creating the screen calls setText("30") on activeRefreshTimePref after the OnSharedPreferenceChangeListener is registered. Any saved text that differs from 30 therefore fires onSharedPreferenceChanged, and that handler stores 30 as the active refresh timer. Each time the menu opens, the user's configured value is silently thrown away. I could move the write to before the listener is registered, but that would only keep the stored timer from being clobbered. The field would still display 30.

Instead I'll seed the field from configurationService.getInt using the ACTIVE_REFRESH_TIMER entry key, with 30 as the default, and convert the result to a string. If the text still differs from the saved preference text, the listener fires, but it writes back the same value, so that is harmless. The comment needs updating to say this. A test should set a non-30 timer, open the screen, and check that the field shows that value and that the stored value is unchanged. I should also check that the key string matches the one the handler writes to.